The Robolectric tests each repeat the same boilerplate to open a screen: build the activity with setup, or resolve the package's launch intent to its activity class first. The copies make the tests noisy and can drift apart. Screens should be opened one shared way, as a launcher or Android would.

StartTest asks the package manager for the launch intent of com.eldatec.bambi_app. It checks that the component class name is Get_code_act, then loads that class and runs Robolectric.buildActivity(...).setup().get() itself. Launch repeats the same launch-intent lookup. ScreensTest and MenuWebTest call buildActivity directly. OrderTest has its own static open(screen, intent) and passes new Intent() every time. All of them extend Host, which already has follow() using the same build-and-setup chain. So I'll put open(screen, intent), an open(screen) that supplies an empty Intent, and launch() in Host. follow() will use open too.

In StartTest the assertion changes target. It checks the class of the launched activity, not the intent's component name. That is equivalent but goes through the shared path. launch() still throws ClassNotFoundException, so the test keeps throws Exception. The unused Intent and Robolectric imports go. The test should still confirm that Get_code_act opens and that App.getInstance() and App.getAct() match the application and the activity.